When StartApp simulates a user opening the app, a screen that finishes itself (such as the splash) is never taken through the rest of its lifecycle. Anything it does as it closes never runs. As a result, the second "open the app" run does not behave the way it would after a real user left that screen. The walkthrough should close finished screens the way the system would.

Today the StartApp loop builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. It idles the main looper in one-second steps until a next intent appears, the activity is finishing, or ten seconds pass. Then it moves on to the next intent. The controller is dropped, so a finishing activity never gets onPause, onStop or onDestroy. The splash probably records that it has been shown while it is being destroyed, on a background thread. So on the second run the app likely still thinks it is the first run and routes the user to the guide again.

I'll keep the ActivityController and, when activity.isFinishing() is true, call pause().stop().destroy() on it. Activities that are not finishing stay as they are, because a real user would not have destroyed them. The work started in onDestroy runs on a background thread that looper idling does not reach, so I add a short Thread.sleep(200), which means the method has to allow InterruptedException. A fixed sleep is crude. The companion AppStartTest instead polls splash_count until it changes. For a walkthrough that only prints the screens, a short fixed wait is probably enough.